The share fragments use bare numeric request codes (10, 11, 12) for the person picker, and so does the edit-items flow (1000). Each sender and its result check must agree on the number by hand. Give each request a descriptive name so mismatches are harder to introduce.

Right now ShareRuneFragment passes 12 to ItemSelectActivity.view in selectPerson, and onSelectDone only handles the result when requestCode is also 12. The link between the two exists only in a comment. The ability and item share fragments do the same with 10 and 11. PersonSelectActivity starts the edit-items flow with 1000, and HeroFragmentActivity switches on that same 1000 to call refreshF. If any of these literals drifts, the result is silently ignored.

I'll swap each literal for a named constant. For the rune fragment that is REQUEST_PICK_PERSON_FOR_RUNE, used on both the sending and receiving sides. The matching comments stop quoting numbers. The existing behaviour stays: a null intent is ignored, and with no mRunnable the selection is dropped. Where the constants live, and whether they keep the old values, still needs a look. They probably sit on UMShareFragment or somewhere it can reach. The codes must stay distinct wherever results share a dispatcher. A test should check that selectPerson and onSelectDone agree on the code for each fragment.